The home screen has three problems. Every key press is logged to analytics as a "Back Press", not only real back presses. Once the settings screen asks for a fresh home page, each later resume reloads the home page again and clears the history, so the user loses the page they were on. Leaving the screen while the progress dialog is up can leak that dialog.

In onKeyDown, trackEvent("Home Screen", "Back Press", "Back Press") runs before any check on keyCode, so volume keys, menu keys and the rest all count as back presses. Putting the call under a keyCode == KEYCODE_BACK check fixes the analytics and leaves the rest of the method alone. In onResume, the "setting" extra stays on the activity's intent after it is read. Every resume, even one coming back from a dialog or another app, sees "home" again, calls web.clearHistory() and loads item.getHomeUrl(). I could keep a boolean field to remember the reload, but that field would reset whenever the activity is recreated. Removing the extra from getIntent() as soon as it is used is simpler, and I'll update the comment to say so. I should still check whether onNewIntent exists and calls setIntent, because a fresh request from Setting_Screen_New has to land on the intent that onResume reads.

For onDestroy, I'll dismiss mProgress before super.onDestroy() so the dialog doesn't outlive its window. This assumes mProgress is never null at that point, which I need to confirm where it is created. Tests should cover three things. A non-back key must log nothing. A second onResume must keep the current URL and history. Destroying the activity while the dialog is showing must not leak it.